The calendar screen's year and month pickers move the selected date wrongly. Picking a month that is shorter than the current day rolls the date into the following month. For example, from January 31, choosing February lands in early March. Picking a different year from February 29 does the same. The pickers also start from today's date rather than the date the screen already holds. Changing the month or year should keep the day where possible and clamp it to the last valid day of the target month, and the pickers should open on the current selected date.

Right now the year picker's listener loads `date` into `calendario` and sets `Calendar.YEAR`. The month picker's listener loads it into a fresh `GregorianCalendar` and sets `Calendar.MONTH`. Calendar is lenient, so the day of month is kept as it is, and a day past the end of the new month overflows into the next one. During setup, `calendario` is also set from `new Date()`, so the year picker's range and initial values come from today and ignore `date`. I'll use `date` there instead. That probably assumes `date` is already set by then, which I still need to check.

For the fix, in both listeners I'll save the current day, set the day to 1, change the year or month, and then set the day to the smaller of the saved day and `getActualMaximum(Calendar.DATE)` for the new month. I set the day to 1 first because otherwise the overflow already happens when the field is changed. `add` with relative semantics is another option, but it fits poorly here because the pickers give absolute values. Tests should check that January 31 → February gives February 28 or 29, that February 29 → a non-leap year gives February 28, that March 15 → April stays on the 15th, and that the pickers open on the preset date.